The delete-friend test in FriendInfoActivityTest is littered with System.out.println timestamp lines ("TS", "Ta", "Tb", "Tc", "T0", "T1"). They were left over from timing the test and add noise to the build output. The test should keep checking the same behaviour, with none of the timing output.

The test deleteSendsTheImCommandThenDeletesAtTheServer prints System.currentTimeMillis() between almost every step. It prints around signIn, storeFriend and backend().addFriends, and again before the delete click and after the waitUntil on profile::isFinishing. These prints assert nothing and only flood the console on every run. The test's real content is unchanged: it builds FriendInfoActivity with the friend extras, checks the nickname, clicks delete, confirms the dialog, waits for the activity to finish, and then checks lastSent() and backend().areFriends.

I am only deleting the println lines and leaving every step and assertion as it is. I considered swapping them for a logger or a timing rule, but nothing reads that output, so dropping them is simpler. I need to keep the order of the steps and the waitUntil exactly as they are, since the later assertions depend on the activity having finished. No new test is needed. The existing assertions still cover the IM command target "dan", the extra "1002", and the removal of the friendship at the server.